The report list in the info centre crashes when a report comes from a user who never set a sex. The record arrives with no sex value, and drawing that row fails. These rows should display like any other, showing the nickname.

In getView of JuBaoAdapter, the code takes data.getSex() and calls sex.equals("男") and then sex.equals("女") on it directly. When the JSON for a report has no sex field, Gson leaves the value null, and the first equals call throws a NullPointerException. The whole row then fails to render. The comment above the block also lists sex as one of the fields that are not null-guarded.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "男".equals(sex). A null sex then simply matches neither branch. I prefer that to a separate null check or to wrapping the value in StringUtils.getString, because it changes nothing else in the logic. An unknown or null sex leaves whatever icon the recycled view already shows. That behaviour is outside this fix, and the existing comment already mentions it.

The comment needs updating so it stops listing sex as unguarded. idType, status and alertReason are still unguarded, and they probably deserve a look later.

A test should build a JuBaoData list from JSON that has no sex field. It should then call getView with a null convertView and assert that the name TextView shows the nickname.